When a server message arrives carrying a temp_id, both the socket service and the message sync job have to replace the pending local copy with that temp_id and keep its nano_time, so the message does not jump in the chat order. Each of them carries its own copy of this rule. Keep the behaviour exactly as it is, but have a single definition of it, so the two paths cannot drift apart.

AirShopSocketService does the following inside its open transaction when it receives a message. It marks the message pending_socket. If getTemp_id() is non-null and non-empty, it looks up a Message with the same temp_id, copies that copy's nano_time onto the incoming message and calls deleteFromRealm on the copy. In every other case, including when no local copy is found, it sets System.nanoTime(). SyncMessagesJob runs the same branches with slightly different variable names and comments. These are two hand-maintained copies of one ordering rule. If one of them is changed and the other is not, socket and sync could order the same message differently.

I'll move the logic into a static method on MessageManagement that takes the Realm and the Message, and call it from both places. It does not open or commit a transaction itself, because the socket service already calls beginTransaction just before and then continues writing the Group in the same transaction. Both callers probably need to be inside a write transaction, and the javadoc should say so. The behaviour has to stay identical. A test should cover three cases: a temp_id that matches a local copy (the message inherits that copy's nano_time and the copy is deleted), a temp_id with no match, and an empty or null temp_id (the last two get a fresh nano time).